The validated text input's validation parameter has been renamed (by a change elsewhere) from `validation` to `validator`. The reset-PIN screen's view model still passes `validation =` as a named argument, so it no longer compiles. Update its call sites to the new parameter name so the PIN screens build and validate as before.

In `ResetPinViewModel`, both `pinInput` and `confirmPinInput` build a `BindInput.ValidatedText` with `InputPreset.Pin` and pass a named `validation` lambda. The first lambda delegates to `repository.validatePin`. The second validates the confirmation through `repository.validatePin(confirmPin)`, and when that returns `Valid` it goes on to compare against `pinInput.required`. The constructor parameter is probably now called `validator`, which means the named argument `validation` no longer resolves. Switching to positional arguments would also compile, but it is fragile if parameter order changes. Keeping the named form is clearer.

The fix is only the argument name. The lambda bodies stay exactly as they are, so the validation logic does not change. Other view models that build `ValidatedText` with `validation =` probably need the same rename, which is worth a project-wide search. A test should confirm that a mismatched or invalid confirmation PIN still produces the same errors as before.